API-level checks across the codebase compare the SDK version against bare integers such as 33. Readers have to remember which Android release each number means. I want every such check to name the release instead, so the gates can be read and reviewed at a glance without changing behaviour.

In PackageLookup, both getCellEntry and getPackageInfoWithFlags branch on Build.VERSION.SDK_INT >= 33. That branch decides whether to call the PackageManager overloads that take ApplicationInfoFlags or PackageInfoFlags, or to fall back to the deprecated int-flag calls. The literal 33 works, but it hides the connection to those Tiramisu-only APIs. The same pattern runs through the project: comparisons against 20, 21, 22, 23, 24, 26, 29, 30 and 31, whether through SDK_INT, getSdkVersion or isApiLevelAtLeast. I am replacing each literal with its Build.VERSION_CODES constant, here TIRAMISU. The constants are compile-time values, so the numeric thresholds and operators stay the same.

The alternative would be to add comments or local helper constants. The platform names are already standard, and lint understands them for @RequiresApi-style checks. Where a file lacks it, I need to add the android.os.Build import. A test should confirm that behaviour at API 32 and at API 33 is unchanged.